The Army opponent code compares piece levels against bare numbers: 1 for the flag, 2 for mines, 3 as the threshold for movable pieces, and 4 for the engineer. A reader has to know the rank table by heart to follow the evaluation, the dark-variant placement and the path choice, and a typo like 2 for 3 would go unnoticed. I want every such comparison in the opponent to name the piece rank it means, with behaviour unchanged, so the AI logic reads on its own and matches how the rest of the app refers to pieces.

Right now ArmyOpponent works on raw integers for piece ranks in several places. The engineer distance table is built with distances(4). The dark-variant setup loops over ranks {1, 2} to place the flag and mines first. The evaluation finds flags with Math.abs(piece) == 1, skips them the same way, and gives the advance and camp bonuses when level >= 3. It gives the engineer bonus when level == 4, counting opposing mines with p.board[q] == -sign * 2. It applies the checkpoint penalty when p.board[target] * sign > 1. The path helper picks ENGINEER when level == 4. Some of the comments only say "level-4 piece" or "level-2 piece", so the code can't be read without the rank table in mind.

Nothing is broken. The problem is readability and fragility. The fix is to use the named rank constants on Army (FLAG, MINE, BOMB, ENGINEER) wherever a number stands for a piece kind. I'll confirm those constants exist with values 1, 2, 3 and 4 and add any that are missing. I'll keep them on Army rather than declaring private copies in ArmyOpponent, because MainActivity also needs the flag rank for the carrier check. A shared source avoids two tables drifting apart. An enum would be heavier and would fight the signed int board encoding, where sign carries the team.

I'll deliberately leave some numbers alone because they are not ranks. FOOT stays distances(5), which is a level used only to get ordinary movement. The 8 threshold for the larger advance bonus, the 7-row cap, the VALUE indices, the 12 sentinels and the board geometry (5 wide, rows 0 to 11) also stay. Changing those would blur the line between piece identity and tuning values. The comparison p.board[target] * sign > Army.FLAG still means "an own piece above the flag". That keeps the existing penalty condition exactly, including that empty squares and enemy pieces fall through. In the dark loop, raw stays a boxed Integer, so remove still deletes by value.

I also need to watch static initialisation. ENGINEER is built in a static field initialiser from Army.ENGINEER. If that is a compile-time constant, it is inlined and no ordering issue arises. I should make sure it is declared static final int with a literal. The same pattern applies elsewhere. MainActivity's flag-carrier check compares against p.human * Army.FLAG, and its comment is rewritten to say "its own flag". Xiangqi's back rank uses named piece constants instead of 5, 4, 3, 2, 1. That layout still needs a check that ROOK through KING carry exactly those values.

For tests, the key property is that nothing changes. Evaluating a fixed set of positions, including a FLIP position with hidden engineers and a DARK setup with a seeded random, should give identical totals and placements before and after. A small test should also pin Army.FLAG == 1, MINE == 2, BOMB == 3 and ENGINEER == 4. That way a later renumbering can't silently shift the evaluation thresholds.